The voice detail page (the pribevan://gdzj/news/voice route) is registered by hand inside the side-float tap test. A new test of the app navigator needs the same fake registration, so the setup should be shared and not copied into every test.

Right now `tapOnIconOpensThePlayerPage` in SideFloatTest builds the voice-page registration inline. It adds a ComponentName for `NewsVoiceDetailActivity` to the shadow package manager, then attaches an ACTION_VIEW filter with the default category, scheme "pribevan", authority "gdzj" and path "/news/voice". The new navigator test needs exactly this setup to check that `openVoiceDetail` resolves to that activity. Copying it would let the two registrations drift apart.

I'll put the registration in one package-private static helper on the navigator test that returns the ComponentName. The side-float test can then call it and still compare against the returned component. The helper uses `RuntimeEnvironment.getApplication()` in place of the base class's `app`, so it works from a test class that does not extend ListenTestBase. Once the inline filter setup is gone, the IntentFilter import in SideFloatTest is unused and has to go. The behaviour the side-float test asserts stays the same.